The my-comments repository declares its review-fetching calls as returning results of an unrelated ordering response type instead of the product review query results that the service layer actually produces. Callers therefore get a misleading type. The state-refresh code also reads copy-style field names and builds an error variant that no longer matches the shared result model. The repository should expose the real review result types, wrapped as optional, and should report read failures with the current failure variant. It should also require a non-null product id when removing a product review to evaluate.

Right now the fetch methods (fetchProductReviewsToEvaluate, the evaluated-products fetch, and the sort-taking wrapper) all say they return ResponseResult<LastOrderResponse>. That type is imported from a package unrelated to product reviews, and it is the wrong shape. The bodies simply pass through whatever productsApiService gives back after mapApiErrors. The refresh block treats response.value as a receiver and reads result?.itemsCopy and result?.totalCountCopy. On an exception it assigns ResponseResult.Error(e). The shared result utilities now use Failure with an exception property. The response layer has also moved to com.gojuno.koptional.Optional, so Error and the old field names no longer line up with the surrounding code.

The fix is to make the signatures honest. Reviews to evaluate become ResponseResult<Optional<ProductsToEvaluateQueryResult>>, and evaluated reviews become ResponseResult<Optional<EvaluatedProductsQueryResult>>. I import Optional from koptional and drop the stray LastOrderResponse import. I could use a nullable result type instead, since the code falls back on nulls anyway. But the service layer and the flatMapNone helper both work in Optional, so keeping Optional avoids converting at every boundary. In the refresh I unwrap once with toNullable() and bind the value as result. I keep the existing behaviour for a missing result: state still becomes ProductsToEvaluateData with an empty list and count 0, now read from items and totalCount. The catch produces ResponseResult.Failure(e) and leaves state untouched, as the comment says.

getProductById now takes a non-null String, because deleteProductReviewToEvaluate presumably expects one. The name is odd for a delete call, but I leave it alone here. Callers passing a nullable id will need a look, and so will any consumers that switch on Error or read LastOrderResponse from these methods. The field names items and totalCount on the query result models are assumed to exist; I should confirm them in the model classes.

Tests should pin down three things. A Some(result) response updates state with the given items and count. A None response yields an empty list and count 0 rather than leaving state null. An exception thrown while reading produces a Failure wrapping that exception, with the previous state value preserved.